The "so" activity (in com.android.coder.Riazi) checks platform versions and key codes with bare numbers: API level 11, API level 18, key code 4, and the literal 1 passed to setShowAsAction. A reader has to already know what each number means, and the "game" activity uses the same literals. I want these checks to state their meaning through the Android framework's own named values, consistently in both activities. The behaviour must not change: the same conditions, thresholds and menu flags as today.

This activity uses literals in several places. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. Options-menu setup does the same at 11, and for items with addToBar it invokes setShowAsAction with 1. The key-down handler defers key code 4 through HandleKeyDelayed when SDK_INT is at least 18. The runDirectly path calls finish() when key code 4 is not consumed. Each number stands for a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. The "game" activity carries the same patterns and gets the same cleanup, including dropping its comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM.

I am replacing each literal with its named constant and leaving everything else alone. These are compile-time constants, so javac inlines them. The compiled comparisons and arguments stay identical even on devices older than the constant's introduction, because the value lives in the bytecode and not in a runtime field lookup.

I considered also dropping the reflection around setShowAsAction and invalidateOptionsMenu, since the code names the constants directly now. But that changes how the code links on old devices and widens the scope, so the reflective calls stay. I use fully qualified names like android.view.KeyEvent.KEYCODE_BACK because I can't confirm the import list here. The compile SDK must define JELLY_BEAN_MR2, which is probably already true since the code targets 18. The other similar activities still need a look for the same literals. No behavioural test is needed. What matters is that the build passes and the back key and action-bar items behave exactly as before on API levels both above and below the thresholds.